Three problems in the main screen. First, when the app lacks location permission and asks for it, the best-location lookup still goes on to read the last known location, so resuming a saved session without that permission can fail. Second, switching customer while loaded records are still waiting to sync discards them. Third, a JSON error during record loading leaves the loader stuck. Each case should be handled cleanly.

In the location helper, when neither fine nor coarse permission is granted, the code calls requestPermissions and then keeps going into the provider loop. That loop calls mLocationManager.getLastKnownLocation, which a real device refuses to answer without permission. The request is asynchronous, so there is nothing to wait for. I'll return bestLocation, which is still null, right after the request. Callers probably already cope with a null location, but that still needs a look. A test should deny both permissions, resume a saved session, and reach the home screen. It needs a shadow LocationManager that throws without permission, because Robolectric's default one doesn't.

In the change-customer result handler, the code deletes the loaded records and switches globalCustomerId without any check. Before that, if Globals.hasLoadedRecordsToSync() is true, I'll call showInformation with the "SyncPendingCantProceed" language item and return, leaving the customer unchanged. The test marks a cached ticket with _pendingSync, confirms the dialog appears and customerId stays "10", then clears the flag and confirms the switch goes through. Finally, the JSONException catch around loadRecords leaves mLoadRecordsTask set, which probably blocks later loads. I'll null it there. FormPanelFragment has the same catch and needs the same fix.